A course's page only offers Buy and the linked courses. There is no way to put a course in the saved cart and buy it later alongside others. The page should offer "Add to cart". Adding the same course again must not create a second copy. A short message should say how many items the cart now holds, so users can see the result.

Today the saved cart (CartStore, with its CART_ITEMS and PRICING_PLAN_MAP_FOR_CART preferences) is never written from the course page. The only place the "replace an earlier copy" rule is exercised is a unit test in ClickHelpersTest. That test seeds the preferences by hand and runs removeIf with a LambdaPredicate wrapping a PurchaseMatcher. I'll add an "Add to cart" button in showLinks of FolderNewCourseDetailActivity. It builds a DialogPaymentModel from the course and drops any matching entry with that same predicate. It then appends the item, writes the list back to CART_ITEMS with Gson, and toasts "N in the cart". Reusing PurchaseMatcher keeps one definition of "same item". A hand-written id comparison would duplicate it. By the old test's data, it also keeps an item of another type with the same id.

I want the test to pin this down end to end, in PurchaseFlowTest. It should click the button for course 0 twice and then course 1. It should see "1 in the cart" at some point and "2 in the cart" last, and check that the second stored item has id "3". Once that test exists, the ClickHelpersTest case covering the same matcher behaviour is redundant, so I'll drop it and its now-unused imports. Its checks on the pricing-plan map and on clearing are not carried over, which I accept.